When the app starts it should register the device a single time, recording its code, version, registration time and the country looked up for it. A later start should only refresh the stored version, leaving the registration time and country as they were. Nothing checks this today, so a regression that re-registers the device or wipes its country would go unnoticed. I want a test that pins this behaviour down.

The existing cases in AdsConfigTest start the app through TestApp, probably against a local HttpServer stub, and use TestApp.waitFor to wait on asynchronous results read through DatabaseUtil. Device registration has no test yet. Registration should happen once, from RequestConfig.initConfig with a ConfigApp, and store a TableDeviceInfo row. Because the country lookup is probably asynchronous, the test first waits until getTabDeviceInfo().country equals "VN" and only then reads the row. At that point it checks code "81294" and version "3.9", which are the values the test app presumably starts with.

For the repeat start I call RequestConfig.initConfig directly with a ConfigApp for version "4.0", the same code and a test package name. I do not rebuild the application, because calling initConfig directly keeps the test small. I read the row straight back and expect version "4.0", an unchanged timereg and country still "VN". The unchanged timereg shows the device was not registered a second time, and the kept country shows the update did not clear it. Reading the row immediately assumes the version update is synchronous, which I still need to confirm in initConfig. Otherwise the test needs another waitFor. The new test needs imports for RequestConfig, TableDeviceInfo and ConfigApp.